On Android 8.0 and later, the upload progress notification from GuestImageUploader does not appear, because notifications now have to belong to a channel. The builder also relies on a deprecated support-library class. Uploads should show their progress notification again on current Android versions.

GuestImageUploader builds its progress notification with the v7 NotificationCompat.Builder, and that builder only takes a Context. It never assigns a channel. From API 26 the system drops notifications that have no channel, so users on newer devices get no "Uploading Data" feedback. The v7 NotificationCompat is deprecated in favour of the v4 one, and the v4 Builder has a constructor that accepts a channel id. I'm switching the import to android.support.v4.app.NotificationCompat and passing "image_upload" as the channel id. The title, text and small icon calls stay as they are.

Just passing an id is not enough. A NotificationChannel with the id "image_upload" has to be created through NotificationManager on API 26+ before the first notification goes out. That belongs somewhere central, probably the Application class, and it needs a version guard. The support library version in the build file probably also has to be new enough to have the two-argument constructor. On an API 26+ device, a check should confirm the notification appears under that channel while an upload runs, and that older devices behave the same as before.